The domain adapter code is cluttered with redundant casts. Results of getValueAsString are cast to String, and values from props.get are cast to Object, even though they already have that type. This adds noise and may trigger compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In DomainAdapterFactory, the displayName and providerURI values are read with nAdapter.getValueAsString and then cast to String. The method name suggests it already returns a String, so the cast probably does nothing; I still need to confirm its declared return type on IConfigNode. The getProperty methods in ActuateDomain, LDAPDomain and NTDomain return (Object)props.get(key), and any reference is already an Object. Dropping these casts changes no behaviour. The null checks and length() > 0 checks that follow stay exactly as they are, so empty or missing values are still skipped.

The same cast pattern shows up in more than one copy of DomainAdapterFactory, so I'll clean all of them together for consistency, not just one. A full compile is enough to confirm the String casts were redundant. No new test is needed beyond existing coverage that getProperty and the factory's property handling still work.